GiftOpenConsumer, which reads the response that opens the gift/toolbar panel, is typed against LinkFinishResponse. That is the wrong payload. The request it subscribes to returns a TouchPositionInfo wrapped in the shared live network ApiResponse, so the consumer does not line up with its source. It should accept that wrapped response directly.

Today GiftOpenConsumer implements Consumer<LinkFinishResponse>, and accept takes a LinkFinishResponse. The file already imports TouchPositionInfo, and the class comment says it handles toolbar panel params. So the payload it really cares about is TouchPositionInfo, not a link-finish result. Another consumer in the project, the bridge ResultConsumer, is also being moved to com.bytedance.android.live.network.response.ApiResponse instead of the app-local one. That points to a consolidation on the shared network response type. I want this consumer to declare Consumer<ApiResponse<TouchPositionInfo>> and type the accept parameter the same way. I am not inventing a new wrapper or keeping LinkFinishResponse as an adapter.

The accept body starts with a PatchProxy guard that runs before the original logic. The guard's argument array carries the response, so its parameter type has to match the new signature. The body then probably reads the data out of the wrapper, which can be null, so those reads need a look. Callers that subscribe with this consumer must emit ApiResponse<TouchPositionInfo>, and I need to check every one. A test should pin down that a response carrying TouchPositionInfo reaches viewModel, and that a response with null data does not crash.